When a video is shared to a chosen app, the target app is given write access to the video's URI but no read access. As a result, apps like messaging clients may fail to open or attach the video. The share should let the receiving app read the video, without granting write access it doesn't need.

Right now, when the user picks an app, DispatchTask fills thisRef.shareIntent with the "sms_body" extra. It then targets the chosen activity directly with setClassName, using arg4.activityInfo. Finally it adds Intent.FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivity. The receiver only has to load the shared video, so write access is the wrong grant. Without the read grant, a content URI can't be opened by the target and the share probably fails or attaches nothing. I'll swap the flag for FLAG_GRANT_READ_URI_PERMISSION and fix the comment to match.

I'm replacing the flag rather than adding read alongside write, because nothing here needs the receiver to modify the file. Granting only read keeps the intent limited to what sharing needs. The grant probably applies only if the video is attached as a content URI, so how the stream is set elsewhere in this method still needs a look. A test should check that the dispatched intent carries the read flag and not the write flag, and that it still targets the selected component.